The setting writers used during settings sync still target an older settings type through generic text setters. Their values never reach the store the app actually reads, so a synced value does not survive a round trip. Each writer kind should store its text in the provider that backs the synced settings, exactly where that setting is read back. That means the theme, the theme seed, the drive view mode, the three pinned-folder account stores, the seek step and the boost speed. The existing rules stay: skip empty theme text, and ignore text that does not parse as a number.

Today SuspendCallWrapper is a three-argument suspend function over Settings2 and a String. Each call builds a fresh wrapper holding the target and the text, then drives it through runSuspend with ResultSupport.throwOnFailure. Depending on kind, it calls one of setText, setOptionalText, updateText, putText, storeText, applyText, setIntValue or setFloatValue. Those names say nothing about which setting is written, and they are bound to Settings2. The synced settings are now read from StringProvider, so values written through this path end up somewhere the readers never look.

My plan is to retype the wrapper against StringProvider and map each kind onto the member or key that the matching reader uses. Kind 0 goes to setTheme, which pairs with themeFlow. Kinds 1, 2, 6 and 7 have no dedicated member, so they go through setEntry under their sync names: "themeSeed", "driveViewMode", "playerSeekStepSeconds" and "playerBoostSpeed". The reader side uses entryFlow with those same names, so the strings must match exactly. The integer and float are written with toString, because entries are text.

Kinds 3 to 5 are the awkward part. Each should replace a whole account store of PinnedFolderStore: 3 is recentMoveTargets, 4 is pinnedFolders, 5 is folderSortOrders. The members that write those stores do not carry matching names. In PinnedFolderStore, addPinnedFolder calls recentMoveTargets.claimAndCommit, so kind 3 has to call addPinnedFolder even though the name suggests otherwise. Following the same pattern, kind 4 calls addRecentMoveTarget and kind 5 calls removePinnedFolder. I want to confirm those two bodies before relying on them. Renaming the provider members would be cleaner, but they belong to an interface with other implementers, so I will pick by behaviour and leave a comment explaining why the names look wrong.

I am also moving the state machine onto the standard shape. The entry point becomes invokeSuspend(Result), and failures are rethrown with result.getOrThrow(), which removes the dependency on ResultSupport. Each provider call is wrapped in a suspend block and started with startCoroutineUninterceptedOrReturn, passing this as the completion. That way an immediate result falls through, COROUTINE_SUSPENDED is still returned upward, and a later resume re-enters at label 1 and returns Unit. Before each call I clear state and input and set label to 1 so the wrapper does not keep the captured arguments while suspended. A label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException.

Several behaviours must carry over unchanged. Empty text for kind 0 skips the write and returns Unit. For kind 6, text that is not an integer writes nothing, so "12" stores 12 and "abc" is ignored. Kind 1 passes its possibly transformed s0 rather than the raw text. Kinds 2 to 5 still assert the text is non-null. Beyond this file, StringProvider needs the descriptive member names. PinnedFolderStore's store fields switch to AccountPrefsStore, and addPinnedFolder passes the continuation through without the ContinuationImpl2 cast. The reader for each setting kind is added alongside, and that is where the names and stores have to line up.

Tests should run each kind against a fake StringProvider and check which member or entry key receives which string. They should confirm that kind 0 with "" makes no call and returns Unit, that kind 6 with "abc" makes no call while "12" writes "12", and that the float kind writes its toString form. They should check that a suspending provider call propagates COROUTINE_SUSPENDED and that resuming with success returns Unit. Resuming with a failure should rethrow it. Finally, a round-trip test should write through this wrapper and read back through the matching reader for every kind, kinds 3 to 5 in particular.